The Optional-holding provider type is still called `bugq`, and its field is `b`. Many providers cast to it to read their flag or dependency values. These names tell a reader nothing. The type and field should be renamed to descriptive names across every provider that reads them, and behaviour must stay exactly the same.

Right now `WorkerTaskRunnerProvider.get()` casts three providers to `bugq` and reads their `b` field directly as `Optional`: the enabled, feature and other flags. It gets the executor and config through `get()` on each call and builds a new `WorkerTaskRunner` every time. The same cast-and-read pattern shows up in many sibling providers, for example `TraceConfigProvider`, `FlagHolderProvider` and `InitializerProvider`. The name `bugq` and the field `b` hide the fact that the holder just wraps a value. I'm renaming the class to `OptionalHolder2` and the field to `value`. Every cast site has to change together, or the code won't compile.

This is a pure rename. The casts, the direct field reads and the order of calls all stay as they are. I'm only changing the comments that name the holder type. I could route the reads through `get()` instead, but that might change behaviour, so I'm leaving it. Existing tests that build these providers should keep passing unchanged. The only real check is that the code compiles and that no reference to `bugq` or `.b` on this holder is left anywhere, including the holder's own definition, which still needs a look.